The wallpaper pager adapter loads each page's image through image-library types and methods with meaningless short names such as l_2, n_2, b_2, D and y. Nobody can tell what the call does by reading it. The loading code should read in the library's real vocabulary, with unchanged behaviour.

In instantiateItem the adapter inflates an AppCompatImageView and gets a request manager through b_2.b(context).f(context). It then builds an l_2 from the manager's B and C fields with Drawable.class, calls D with the path for this position, and calls y to show it in the view. These are the retriever, the request manager, the request builder, and its load and into steps, plus the manager's glide and context fields. The aim is only to name them honestly, as Glide, getRetriever, get, RequestManager, RequestBuilder, load and into. I keep the explicit constructor call rather than a shorter helper so the load path stays identical.

This can't be done in this file alone. The same classes are used in the other wallpaper adapters, the intro pager and the lock preview, so the renamed library types and every caller have to move together or the build breaks. Names I can't yet map, such as d and j, are left for now. A check should confirm the project compiles and that a page still shows the image for its position.